The deep-link test suite has no test for the dub detail link. Nothing checks that opening a dub by its id lands on the player page. Nothing checks that the page requests the right dub, shows its title in the list, or offers the "立即配音" button for recording. Add a test for this so a broken dub-detail route or a broken page load is caught.

This test class already opens deep links such as the poem and dub-home routes against a stubbed API server. It waits on the server responses and reads row text out of each page's RecyclerView. The dubDetail link is the gap. I want a test that opens calsazo://dubDetail?dubId=8 and asserts it resolves to DubPlayerActivity, which also means adding that import. The player probably loads detail and recommendations separately, so I stub GET/core/dub/detail.json with a small dub named 小星星 and a video URL. I stub recommend.json with an empty recommendList so that only the detail item ends up in the list.

The page fills in asynchronously, so I wait until tvFloat has text rather than asserting straight away. Then I pin three things. First, the button reads 立即配音, which is the offer to record. Second, row 0 of mRecyclerView has tvTitle equal to 小星星. Third, the server log contains dubId=8, so the id from the link reaches the request. An empty recommend list keeps row 0 deterministic. The video URL points at a local address so playback does not reach the network. I still need to confirm that the page tolerates a video that cannot be fetched.